The test of the language picked on first start only checks Hindi, and only by a few visible strings. It does not check that the terms line on the mobile-verification screen keeps its tappable privacy-policy and terms links once translated. It also does not check that the store settings screen is translated. I want this test to run with Tamil instead. It should check the Tamil verification intro, both links still being clickable, the Tamil home screen and the Tamil store-profile label in settings. Switching back to English should then drop every Tamil string. This guards a second script against losing its links or labels.

Today `theLanguagePickedOnTheFirstStartShowsUntilTheSettingsChangeIt` taps row 1 of `languageList_RecyclerView_ID` in `LangaugeActivity`, which is Hindi. It asserts that `VerifyMobileNumber` shows "मोबाइल नंबर वेरिफ़ाई करें" and that `HomeActivity` shows "होम" but not "Home". It then switches to English through `LanguageSettingsActivity` and checks that "Home" appears and "होम" does not. That proves the locale is applied and kept for one language. It says nothing about rich text or about the settings screens.

I'm moving the test to Tamil by tapping row 3. I'm fairly sure Tamil sits at that position in the first-start list, but I need to confirm the list order before trusting it. The assertions become the Tamil intro "மொபைல் எண்ணைச் சரிபார்க்கவும்" and the Tamil home label "முகப்பு". The last English check must now exclude "முகப்பு" instead of the Hindi word, or it would pass trivially.

The part most likely to regress in a translation is the terms text in `R.id.terms`. Its privacy-policy and terms links are probably attached as spans. A translated string can drop or move the link targets and still read correctly, so checking visible text is not enough. I'll cast the text to `Spanned` and require exactly two `ClickableSpan`s over its full length. If the text is ever not a `Spanned`, the cast fails loudly, and that failure means the links were lost. I'm deliberately not checking which words carry the spans, since that would tie the test to one wording.

I also want the settings screen covered. After logging in, I open settings from home with the `openSettings` helper. It probably returns a fragment, and I still need to check that `requireView()` is valid when it returns. Then I assert the exact text of `card_store_setting` is "ஸ்டோர் சுயவிவரம்". I'm folding these checks into this flow rather than writing a separate Tamil test. The flow already covers first start, login and the switch back to English, so one test shows the choice holds across all those screens. No production code should need to change if the Tamil resources are already complete.